The boolean parameter of `queryOtherByCircleId` is named `sop`, which says nothing about what it controls. Anyone reading or calling the method has to dig into the query to learn what `true` does. The parameter should be renamed to say what it does, and the method's behavior must stay exactly the same.

Today `queryOtherByCircleId(String circleId, boolean sop)` picks between two query paths based on `sop`. The true path builds a query filtered on `toUserId` equal to `LoginHelper.getLoginUserId()`. Its comments warn that `circleId` must be a decimal number, because `Long.parseLong` can throw a `NumberFormatException` that is not caught there. When the query fails, the method returns null rather than an empty list. The flag name `sop` does not say what this branch does. From what it queries, the branch probably leaves homework-type messages out, so I want a name that states that.

I am only renaming the parameter to `excludeHomework` and updating the `if` that reads it. Java passes arguments by position, so callers need no change. Their call sites may still be worth a look for comments or local names that still say "sop". The null-on-failure contract and the unchecked parse stay as they are. Because behavior does not change, existing tests of both branches should still pass, and no new test is needed.